In the file options menu, a filename with several dots is cut at the first dot, so "report.v2.pdf" shows as "report". The list row already shows "report.v2". The menu should cut at the last dot as well, so both places show the same name and versioned names stay distinct.

Right now the menu finds `dotPosition` with `indexOf(".")`. When that position is greater than 0, it takes the substring up to the first dot. So every dot after the first, and the text in between, is lost. "report.v2.pdf" and "report.v3.pdf" both show as "report". According to the task, the list row cuts at the last dot, so the menu disagrees with it. The fix is to end the substring at `lastIndexOf(".")` and leave the `dotPosition > 0` guard alone. A name with a leading dot, or with no dot at all, is still shown whole.

One edge case needs a look: a name like ".hidden.txt". The first dot is at 0, so the guard keeps the whole name, even though a cut at the last dot would give ".hidden". I'm leaving that behavior as it is. The existing `!!` crash when fname is null is a separate issue. A test should pin "report.v2.pdf" to "report.v2", "report.pdf" to "report", and "README" and ".bashrc" to themselves.